The RenXin detail tests don't act the way a user does. They call activity handlers directly, such as the receiver line, the CC line and the confirm button's send handler. They click "+" panel items and list rows through views the adapter builds off-screen. They fake a voice message by reaching into the record button's listener with a made-up clip. So they can pass while the real button is hidden, the panel is closed or recording is broken.

These tests, and the chat tests that share helpers with them, should only press what is actually on screen: the shown line or button, the laid-out row, the opened panel, and the record button held down.

Right now the detail test opens the receivers list with `detail.onLineToClick(null)` and the CC list with `detail.onLineCCClick(null)`. The confirm screen is driven by `confirm.onSendClick(null)`. None of these checks that the view is there or visible. The "+" apps are clicked with `performItemClick(null, 3, 3)` and `performItemClick(null, 2, 2)` on `gv_apps`, whether or not the panel is open. The voice case writes three bytes to a clip file and pulls `btn_voice` and its `listener` out by reflection. It then calls `recordEnd` with a duration of 3. That tests the message path, but nothing a user touches.

The shared `AppRun.tap` makes this worse. When a view isn't attached to a window, it walks up the parents and accepts anything marked VISIBLE. That loophole exists because some helpers tap inside rows the adapter made with `getView(i, null, list)`. Those rows are detached, so `isShown` would fail on them. Helpers like `Rx.tap` probably do the same thing for the move list.

My plan is to make taps strict and give the tests real rows to tap. `AppRun.row` returns the list's own child at a position once layout has settled. If the row isn't shown, it scrolls with `setSelection` and waits again. `tapRow` performs the item click on that shown child. `tapApp` opens the "+" panel through its "+" button if the grid isn't shown, then taps the row. With real children available, `AppRun.tap` can drop the detached fallback and simply require `isShown`.

I prefer this to keeping the fallback and patching each caller. The fallback is exactly what let hidden views pass. The direct handler calls become `Rx.click` by visible text ("接收人", "确定") or `AppRun.tap` on `ll_cc`. One edge case is the "already finished" confirm screen. It must still show its 确定 button so the server can refuse, and the toast check stays as it is.

Voice should go through the real button. The test taps "语音" to bring up the record button, then holds it through `AppRun.record` for 2600 ms. That helper probably dispatches the down and up touch events itself; the touch helper in `Chats` is going away, so it probably lands in `AppRun`. It probably also arranges for the recorder to write a take, since `AppRun` now imports `RecordStrategy` and `Files`. With a real 2600 ms hold, the stored `voice_seconds` becomes 2 rather than the old injected 3, which suggests the button truncates to whole seconds. That needs checking against `RecordButton`, and the assertion changes to 2. The 2600 ms is chosen to stay safely over the two seconds the test comment relies on.

The same helpers replace hand-rolled grid and list clicks in `ConverseTest`, `ConverseGroupTest` and `Chats`. `Chats.row` now returns the laid-out child through `AppRun.row`. `rowText` keeps building a view from the adapter, because the row it reads may be out of sight and it only reads text. In this test the move list taps, the location and file apps, the CC list and the voice clip each need to pin down their observable result. That means the discuss count reaching 1, 2 and 3, the file name and stored file code, the voice type with 2 seconds, and `tv_reply_sum` showing "(3)". That way, a hidden or unopened control fails loudly instead of passing quietly.